The home list UI model, HomeItemUIBean, lives in the homepage view bean package. Device-list API code, such as the other UI items implementing IHomeUIItem, sits in the device list API bean package. Consumers should get the bean from that shared API location so the device list contract is self-contained.

This homepage fragment imports HomeItemUIBean from com.tuya.smart.homepage.view.bean, next to RoomUIBean and other view beans. The class is being moved to com.calverex.smart.device.list.api.bean.ui, where IHomeUIItem already lives. Its new home implements IHomeUIItem and Diff and references device-list API beans such as ClientDpUiBean and SensorUIBean. Once it moves, the old import no longer resolves, so every consumer has to point at the new package. In this file that means swapping one import line. RoomUIBean and the other view imports stay where they are.

I'm choosing to repoint imports rather than leave a forwarding subclass in the old package. A subclass would split identity across two types, and the type is Parcelable and Serializable. Other consumers, in both Java and Kotlin, get the same import swap. Any remaining reference to the old path still needs a search. A compile of the homepage module is the main check.